The pull-to-refresh header that plays the Lottie pull, loop, release and finish animations talks to the SmartRefresh library through names that say nothing: interfaces called g_2, i and j, a utility class b_2, a field c, and overrides named h, b, r, p and e. Nobody can tell from the code which callback is the release or the finish, or what kernel.i(...) asks for. The header should use the library's real, readable API names, with its drag, release and finish behaviour unchanged, so that it can be maintained and checked against the library's documentation.

The header extends InternalAbstract and implements an interface it imports as g_2. It overrides five callbacks named h, b, r, p and e, and it reaches the library through a kernel type i, a layout type j and a helper b_2 whose method b(44) sets both headerHeight and the minimum height. The constructor also sets a field c to SpinnerStyle.MatchLayout. The log strings already say what four of the five callbacks are for: "onInitialized", "onStartAnimator", "onMoving", "onReleased". The comments already call r "onMoving" too. So the intent is clear, but the identifiers don't carry it. The cause is that these names don't match the library's public API, so the file only reads correctly if you already know the mapping.

I will move the whole class onto SmartRefresh's real surface. The imports become RefreshHeader, RefreshKernel, RefreshLayout and SmartUtil. h becomes onInitialized, b becomes onStartAnimator, r becomes onMoving, p becomes onReleased, and e becomes onFinish. kernel.i(this, false) becomes requestNeedTouchEventFor(this, false). b_2.b(44) becomes SmartUtil.dp2px(44). The spinner style field c becomes mSpinnerStyle. The Javadoc on headerHeight names b_2.b(44), so I will update it to match. I'm not adding any wrapper or adapter layer that maps old names to new ones. That would keep the unclear names alive. The other files moving in step (RxJava's Observable and subscribeOn, Glide's RequestManager) follow the same approach of using the real library names directly.

The most important part is keeping each override bound to the right interface method. Every callback carries @Override. If I get a signature or name wrong, the compiler will refuse it. It won't quietly leave a method that is never called. In onFinish the return value must still come from super, so super.e(layout, success) has to become super.onFinish(layout, success) together with the rename. If only the override is renamed, the call would probably hit a missing or unrelated method. The field rename matters for the same reason: mSpinnerStyle has to be the field that InternalAbstract actually reads, or MatchLayout won't take effect. I need to check that name against the library's InternalAbstract.

The behaviour must stay exactly as it is. onInitialized still turns off the header's own touch handling, loads loading_pull.json and sets the circle alpha to 0. onStartAnimator still loops loading_loop.json with -1. onReleased and onFinish still play loading_release.json and loading_finish.json with 0. onFinish still sets pulled to true. onMoving keeps its parameter named headerHeight, which shadows the field. The existing comment says the field, not the parameter, sizes the circle, and that stays true because the body doesn't change. The try/catch in the constructor and the unchecked use of lottieView and circleView are outside this rename, and I won't touch them here.

Beyond this file, I need to check that the SmartRefresh dependency the project builds against exposes these names and signatures. That includes onInitialized taking RefreshKernel and onFinish returning int. I also need to check for any other place that calls this header through the old short names, for example code that calls e(...) or reads c directly.

A test should pin down the contract rather than the names. After construction, the minimum height and headerHeight equal SmartUtil.dp2px(44), and the spinner style is MatchLayout. onInitialized leaves the circle at alpha 0. onFinish sets pulled and returns the same value as InternalAbstract's onFinish. A refresh layout that drives a full pull, release and finish cycle should reach each of these callbacks, which shows they are really wired to the library.